The API and cache classes are full of explicit casts on values that already come back with the right type, such as the results of parser calls and shared-cache lookups. These casts are noise that hides what the code actually does. Remove them without changing behaviour.

In this API class, parseResult wraps JsonListParser.parse(jsonObject, PaperScoreInfo.class) in a cast to PaperScoreInfo. The cache read wraps paperScoreCache.get(Integer.valueOf(id)).value in the same cast. Both methods are declared to return Object, so the cast adds nothing there. A generic parse that takes a Class<T> probably already yields T, and paperScoreCache is probably typed so that .value is PaperScoreInfo. If so, the casts are redundant, and dropping them leaves what gets returned exactly as it is.

The same pattern runs through the related APIs and caches, so I am doing the cleanup in one sweep: parse calls, cache lookups, queryOne results and a toArray call. I still need to confirm that each cache field really is parameterized, because where .value is raw Object, dropping the cast in a typed assignment like the one in CollectCache would stop it compiling. A successful build is the real check. Existing tests of the cache lookups and parsing should keep passing unchanged.